Haptic feedback calls across the app pass bare integers such as 0 and 1 to performHapticFeedback, so a reader has to recall or look up which feedback type each number means. Each call should state its intent by name, with no change in behavior.

In the scrub-start path, ViewerPlaybackController calls viewer.scrubberView.performHapticFeedback(0). A nearby comment explains that 0 is LONG_PRESS. The same pattern shows up elsewhere. ItemGestureListener.onLongPress passes 0, and HapticTouchListener passes 1 on tap and 0 on long press. The literal values are correct, but they hide the intent, and a wrong number would slip through review unnoticed. Android's HapticFeedbackConstants already names these values: LONG_PRESS is 0 and VIRTUAL_KEY is 1. Using those constants is the natural fix, and it needs no local definitions or helper.

I'll import android.view.HapticFeedbackConstants in each affected file and swap in the named constant, keeping the same value so behavior stays identical. In this file the comment about constant 0 becomes redundant, and I may trim it later. Other call sites probably need the same sweep, so I still need to search for any remaining numeric arguments. This is a straight rename, so there's nothing new for a test to cover.